On the live weather screen, the bottom banner ad loads into the wrong views: the shimmer placeholder is passed where the ad frame belongs and the frame where the shimmer belongs. Also, after the activity is recreated, the searched place (coordinates and name) should come back through the weather view model's store. The banner should land in its frame, and recreation should restore the last searched place.

Right now, unless the user is ad-free, onCreate calls loadBannerAd with bannerLayout.shimmer first and bannerLayout.adFrame second. The loader probably expects the ad frame before the shimmer, so the ad gets attached to the placeholder, and hiding the shimmer may hide the ad too. I want to swap the two arguments. I should confirm the parameter order of loadBannerAd, since the fix relies on it. The ad unit id, the "bottom" position and the "Live_Weather_Banner_ad_control" default of "1" stay as they are.

The restore path runs only when the bundle is non-null. It reads weather_searched_lat, then weather_searched_lng, then the optional weather_searched_name from the view model's savedState. The new WeatherViewModel exposes only a preferences field, a PreferenceStore built over the SavedStateHandle. So these reads should go through preferences.get with the same keys. I am not adding a second lookup path. The nesting stays: nothing is restored unless both coordinates are present, and the name is set only when it exists. I still need to check that getPlaceViewModel returns this view model. I also need to check that the store returns stored values unchanged, so the Double and String casts hold. A test should recreate the activity with lat, lng and name saved and confirm the name reappears. It should also cover a missing name or a missing longitude, and check that the banner ends up in adFrame.